The search screen's two fragment classes have misleading names: the page-0 result list is `SearchResultFragment2`, while `SearchResultFragment` is actually the page-1 directory browser. Rename them so each name says what the fragment does. This keeps readers from confusing the two pages.

Today `SearchFragmentActivity` builds page 0 from `SearchResultFragment2.newInstance` and lazily creates page 1 as `new SearchResultFragment(startPath)` in showPath. The helper classes that belong to the result list all hold a `SearchResultFragment2`. These are the handler, the runnables, the listeners and `ResultAdapter`. `ScrollStackEntry` and the copy/move paths in `MenuItemListener` refer to the browser as `SearchResultFragment`. The "2" suffix says nothing, and the browser carries the name that fits the list. I'll rename the browser to `SearchBrowserFragment` and give the list the freed `SearchResultFragment` name.

Order matters. The browser has to move off `SearchResultFragment` before the list can take that name. Otherwise two classes in the package would share the name `SearchResultFragment`, which Java does not allow. The class doc on the activity needs updating too. In this test, `pasteInto` and the folder-open check cast `getFragment(1)` and must use the browser type. They should still confirm that page 1 shows the expected current directory and items.